The chart server classes all use one shared base, but they refer to the same things by different names. One calls the content area `mRectContent`, another calls it `topRect`. The data holder is `dataSeries` in one place and `chartData` in another. The touch callbacks have names like `onTouchPoint` and `onTouchDown` that do not say what the chart asks for. Anyone moving between servers has to work out each time that these are the same member.

I want one consistent vocabulary for the shared drawing hooks, data access, dash effect and touch callbacks across every server, including the zero-line server. Behaviour must not change.

The zero-line server draws a dashed highlight and a cross overlay. Its `init` gives `highlightPaint` the inherited `linePathEffect`. It overrides `redrawCross`, which returns early unless `chart?.showCross` is true. That method turns the touch x into a slot index and takes the first candle set from `dataSeries.items[0]`. The touch path does the same lookup, then calls `drawCross`, `onCrossDrawn` and `drawMarker`, notifies `touchListener`, and finally calls `touchCallback?.onTouchPoint(pointX, y)`. None of this logic is wrong. The need is naming. The shared base and the touch callback interface are probably being renamed at the same time as the other servers, so this class has to follow or it stops compiling.

The renames here are `linePathEffect` to `dashEffect`, the override `redrawCross` to `drawOverlay`, `dataSeries` to `dataProvider`, and `onTouchPoint` to `touchXY`. I also update the comment that says the touch path differs from `redrawCross`, so it keeps pointing at the right method. I am not adding deprecated aliases in the base. Keeping the old names next to the new ones would keep the inconsistency alive, and the servers are internal to the chart code, so a clean rename is simpler.

Nothing else changes. The early return on `showCross`, the empty-`visibleEntries` guard, the index maths and the order of listener calls all stay as they are. Other subclasses of the same base may still override `redrawCross`. Any of them not updated would compile as a stray new method, or fail if the override keyword is kept, so I still need to sweep them. A test should check that a touch still produces a `touchXY` callback with the same coordinates and the same touched entries. It should also check that, with `showCross` false, the overlay still draws nothing.